The feedback activity and the base activity carry small bits of clutter. There is a redundant cast on a view lookup, a URI variable that is declared null and assigned only once, and temporaries that exist only to be passed along once. Tidy these so the code reads more directly. Behaviour must stay exactly the same: the same layout, the same visibility handling and the same feedback URL with its query parameters.

In KPFeedbackActivity, viewTop is obtained with an explicit (View) cast. findViewById already returns a View there, so the cast does nothing. The URL-building method declares `Uri uri = null` outside the try block and keeps a separate parseUri just to call buildUpon. At the end it assigns uri from builder.build() only so it can return uri.toString(). None of these locals is read anywhere else. I'll drop the cast, chain Uri.parse(url).buildUpon() into the builder, and return builder.build().toString() directly. Because uri no longer exists outside the try, I need to confirm it isn't referenced after the catch. The fallthrough path after the catch is unchanged either way.

KPActivity.onCreate has the same pattern: a `res` int used once for setContentView. Inlining it keeps the two activities consistent.

This is purely a refactor. The order of the parse, the appended parameters and the exception handling all stay the same, so any existing test that checks the generated URL should pass unchanged. If one exists, it should confirm that lang, path and the other parameters still appear as before, and that an unparseable url still falls through to the code after the catch.